The lambda branch that applies default link styles to annotated text ranges sits in this file's dispatch switch and uses unclear type names. It should live with the other text lambdas, under readable Compose text types, so the link-styling behaviour can be understood and maintained.

Case 11 here takes a captured styles object and an annotated range. If the range's action is a Url-style link whose styles field is still null, it rebuilds the link with the captured styles and the same label and listener. A Clickable is handled the same way. Any other action, or a link that already has styles, comes back unchanged. The logic is sound, but the names (i3.m_2, i3.e_2.a with a bare 14) hide what it does. I'm moving the branch into SwitchLambda's case 11 under the TextLinkStyles, AnnotatedString.Range and LinkAnnotation types, keeping the Url-first order and the null-styles guard.

The copy must still keep start, end and tag, now passed explicitly. I'll check that whatever builds this lambda with index 11 now goes through SwitchLambda, and that nothing here still relies on this case. A test should cover four things. A Url and a Clickable with null styles each gain the target styles, with their URL or tag, listener and range intact. Links that already have styles stay untouched, and so do other annotations.